When both Unity placements are ready, one showVideo request currently makes two Unity show calls, one for "rewardedVideo" and one for "video". The user should get a single ad per request. Unity should show exactly one placement, preferring rewardedVideo.

In AdApi, each of the three Unity branches checks isReady("rewardedVideo") and isReady("video") as two independent ifs. So whenever both placements are ready, show is called twice on one request. A comment even describes this as how it works. Because the ad network rotation resets both flags after a Unity show, the second call gets no separate state bookkeeping. Still, the user sees two ads stacked back to back. The fix is to turn the second check into an else-if in all three places. That keeps rewardedVideo as the preferred placement and falls back to video only when rewardedVideo is not ready. It also leaves the rotation order untouched, and the stale comment needs rewording. I could also factor the three copies into a helper, but making the change in place keeps the edit small.

In AdApiTest, the rotation test already expects vungle, facebook, unity, vungle, unity. Each time unity is the shown network, I want to assert that AdHost logged no "Unity onUnityAdsStart=video" line. That assertion pins down that only the first placement starts. Both placements are ready in the test host, which makes this check meaningful. I also need the static count import.